In the one-button alert dialog helper, the local variable that holds the description text view is named `title`, even though it is looked up from `R.id.desc` and filled with `descriptionStr`. This misleads readers into thinking the dialog sets a title. The name should say what the view actually holds.

Inside `showOneButtonAlertDialog`, the inflated layout is searched for `R.id.desc`, cast to `TextView`, and stored in a local called `title`. Later `title.setText(descriptionStr)` puts the description string into it. The function has no title parameter at all, only `descriptionStr`, `buttonStr` and `context`, so the name is simply wrong. Anyone changing this later could easily think a title is being set, or look for a description view that seems to be missing. Renaming the local to `desc` lines it up with both the view id and the parameter.

The rename affects only the declaration and the single `setText` call. Because the name is local to this function, nothing outside it needs updating. Behaviour is unchanged: the same view gets the same text, and the button setup and listener order stay as they are. A test, if one is worth writing, would only need to check that the description string still appears in the `desc` view.